The code that decides whether to open the cloud device in switch mode is cluttered. It reads the launch intent's extras a second time, uses a snake_case flag name and makes needless casts. Nearby listener code uses meaningless parameter names. It should read cleanly, with behaviour unchanged.

At present the switch-detection code in MainActivity calls getIntent().getExtras() into extras1, even though an `extras` value that earlier code in the method probably also takes from the intent is already in scope. It sets a snake_case is_switch from containsKey("isSwitch") and casts that boolean to boolean before passing it to openCloudDevice. The device-list dialog also casts findViewById to RecyclerView, which the generic return type makes unnecessary. I want to reuse `extras`, rename the flag to isSwitch, and drop both casts. I keep the containsKey check, because the comment says only the key's presence matters, not its value.

Before switching to `extras`, I need to confirm that it really comes from the same intent and is not changed in between. The null guard stays, so a launch without extras still gives false. A test should check three launches: with the key set to any value, openCloudDevice gets true; without the key, and with no extras at all, it gets false. In the same pass, I rename the FetchListener callback parameters in UpdateEngineUtil and remove the unused locals in onQueued.